The goat info sheet opened by tapping a goat chat's header does not work end to end. Tapping a similar goat in it does not reliably hand that goat back to the chat and close it; the path can fail outright. The sheet's title, clearing state and similar-goats list are tied to view-model data through opaque numbered callbacks. Wanted: a tap on a similar goat passes it to the chat's host and closes both the sheet and the chat, a tap with no listener does nothing, and an approved "clear chat" empties the chat and closes it.

Right now the sheet wires everything through generic dispatcher objects that take an integer and `this`: the paging adapter's listener is `DispatchAdapter(15, this)`, and the title, loading and error observers are `CallbackDispatcher(9, this)`, `ViewStateObserver(7, this)` and `ObserverDispatcher(7, this)`. Those observers are bound to `viewModel.title`, `viewModel.loading` and `viewModel.error`. The view model is private, and `goatSelectListener` and `dismissListener` are ordinary Kotlin properties. None of this says what actually happens on a tap or on a data change.

The tap failure comes from `GoatClickHandler`. It casts the adapter's listener to `DispatchAdapter` and that adapter's target to `GoatPickerFragment`. In this sheet the target is the sheet itself, so that cast cannot succeed. Around it, `SyveVikDialog` still opens `GoatDetailsDialog` with an `actionListener`, and `ShareAndClearListener` is typed against `NordeTixFragment`. That means the header-tap path never reaches this sheet in a working form.

I'm replacing each numbered dispatcher with the behaviour it stands for, written inline. The adapter gets a `GoatListAdapter.GoatSelectionListener` that, when `goatSelectListener` is set, calls its `onGoatSelected(goat)` and then `dismiss()`. The title observer becomes an `Observer<Goat>` that sets `goat` on the `NordeTixAdapter` and calls `submitItems()`, and the loading observer does the same with `clearing`. The paging observer launches the similar-goats work in `viewLifecycleOwner.lifecycleScope`. I could keep the dispatchers and add a case for this sheet, but that leaves behaviour hidden behind integers, and the handler's hard cast would still tie it to one fragment type. The observers now bind to `goatLiveData`, `clearing` and `combinedState`. `combinedState` needs an unchecked cast to `LiveData<PagingData<Goat>>`, so I still need to confirm its declared type really carries that. I'm making `viewModel` public so Java can call `getViewModel()`, and I'm marking the two listener properties `@JvmField` so Java code can assign them as fields.

On edge cases: with no `goatSelectListener`, a tap does nothing and the sheet stays open. The observers reach the adapter through `_binding?.rvInfo?.adapter as? NordeTixAdapter`, so a late emission after the view is gone is a no-op rather than a crash. All observers stay on `viewLifecycleOwner`, so they detach with the view and reattach when it is recreated. The paging adapter is created once per fragment and outlives the view.

Other files have to move with this. `GoatClickHandler` should just call `listener.onGoatSelected(goat)` and drop the casts. `SyveVikDialog` should construct `NordeTixDialogFragment`. It should set `goatSelectListener` to forward the goat to its callback and dismiss, and set `dismissListener` to a `DialogDismissCallback`. `ShareAndClearListener` should point at this fragment and build its clear-approval listener directly. That listener launches the clear in the view model's scope with the goat captured at click time.

A Robolectric test should open the sheet from a chat as the app does and scroll the list to the similar goats. It should check that the goat itself is not among them, then click a similar goat's card. It should then assert that the chat closes and the host received exactly that goat. A second test should approve "clear" and check that the chat is emptied on the stub backend and that both the sheet and the chat close.